GnpParams still invites the app to hand in a long list of optional hooks: a device payload provider, notification customizer, event handler, click intent provider, thread interceptor, and several registration listeners and data providers. This installation does not take any of them. The class should carry only what the app actually gives: its context, configuration, executors and the registration data provider. Every part of the library that asks for one of the dropped hooks should still get a valid, empty answer, so nothing downstream breaks.

Today GnpApplicationModule fills each of these Optional bindings by calling the matching getter on GnpParams: getDevicePayloadProvider, getNotificationCustomizer, getThreadInterceptor, getGnpRegistrationEventsListener and the rest. Once GnpParams loses those fields, its builder setters and its getters, those calls no longer compile. The module also becomes the only place where the absence of these hooks is decided.

I could delete the provider methods outright, but other modules probably inject Optional<NotificationCustomizer>, Optional<ThreadInterceptor> and the like, so the bindings have to stay. I could also switch to @BindsOptionalOf, since the module is an interface. That would quietly turn a binding present if some other module ever supplied one, though. Returning Optional.absent() directly keeps the answer fixed and readable. I keep each method's signature, including the unused GnpParams parameter, and its current scoping: the first five stay @Singleton and the three registration ones stay unscoped. That way nothing else in the graph has to move. I also update the class comment to say the app supplies none of these hooks.

This ties in with a companion change: the concurrent module no longer builds its own background and blocking thread pools, so the app must supply those executors through GnpParams. That assumption should be checked at call sites that build GnpParams. I still need to check the rest of GnpParams, including its builder, and any callers that set the removed hooks. A test should build the component from a minimal GnpParams and assert that each of the eight Optionals resolves as absent, and that the remaining params still flow through unchanged.